When two drives are selected together in the physical tree, the Drive menu still behaves as though only the lead drive is selected, so Properties stays enabled. Drive properties describe a single drive, so that is misleading. A multi-drive selection should be treated as one selection covering every selected drive, and Properties should be disabled in that case. It should stay enabled when exactly one drive is selected.

Right now `fireSelection` in `ConfigurationView` builds the `SelectionEvent` from the lead path's node alone. It passes that node's `m_SelectionType` and `m_Object`, whatever else is selected in the tree. Listeners, and the drive enable/disable logic behind the Drive menu, therefore only ever see one drive, and nothing tells them there is more. My fix is to leave the event's shape alone. When the lead node is a drive (selection type 3) and `getSelectionPaths()` returns more than one path, I gather the first `DriveInfo` of each drive node into a `DriveInfo[]` and send that as the selected object. The event type stays drive and the object keeps the same array type, so existing consumers keep working. The drive logic can then probably switch Properties off by checking whether the array length is greater than one; that side still needs a look. I skip non-drive nodes in a mixed selection rather than rejecting the whole selection.

For the test, I extend the existing menu-state test in `MainFrameTest`. It selects "Drive [0,2]", opens the Drive menu, and records whether MENU_ITEM_PROPERTIES_DRIVE is enabled. It then adds the row just above the lead row to the selection and reads the item again. I expect it to be enabled with one drive and disabled with two. I close the popup before the test goes on to the Controller A checks.